The tickets screen still reads the status code and message from a `result` field on the hall-info response. The response models now carry that status under `head`, as the other screens expect. The screen needs to read success and error text from the same place again, so that saving vouchers and showing errors work.

In `onResult`, `MyMovieTicketsActivity` casts the data to `HallInfoResponse`. It checks `"0".equals(ticketsData.result.code)` to decide whether to save and show vouchers. On failure it toasts `ticketsData.result.message`. The other screens and callbacks that handle responses are switching from `result`, `status` or `response` to a common `head` holder for code and message. This screen has to follow, or it reads a field the model no longer sets the same way. I am only changing where code and message come from. The voucher flow (`saveVouchers`, `getActiveVouchers`, `VoucherTypeAdapter`) keeps its current shape.

I will not add a compatibility accessor on the old name. Every caller is moving to `head`, and a second path would hide any caller that was missed. `HallInfoResponse` itself, and how the parser fills `head`, probably change elsewhere, and I still need to check them. A test should confirm two things. A response whose head code is "0" leads to a save and an adapter. Any other code shows the head message in a toast.